On devices whose locale uses a comma as the decimal separator, such as German or French, `IntentLauncher.roundDown` produces text like "3,14". Converting that text back to a number then fails or gives a wrong value. Rounding down to two decimals should work the same under every locale.

`roundDown` builds a `DecimalFormat` with the pattern "#.##" and `RoundingMode.DOWN`, formats the double, and then (in code I still need to read) probably parses the string back to a double. The one-argument `DecimalFormat` constructor takes its symbols from the default locale. Under a comma-decimal locale the formatted string therefore holds a comma. A `Double.parseDouble`-style conversion expects a dot, so it probably throws a `NumberFormatException`.

Pinning the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance` fixes this and keeps the pattern and rounding mode as they are. Changing the parse side to be locale-aware would also work, but the value stays internal, so a fixed format is simpler. Rounding with plain arithmetic such as `Math.floor(n*100)/100` would also avoid strings, but it can behave differently near binary fractions, so I keep the formatter. A test should run under a comma locale such as `Locale.GERMANY` and check, for example, that 3.149 becomes 3.14 and that negatives truncate toward zero.